The avatar-loading code in SignInListHolder casts holderContext to Context every time it calls Glide.with(...). The cast adds nothing and forces an import that is only there to support it. Related adapters and view bindings have the same kind of needless casts. The wanted outcome is cleaner holder code with no redundant casts and no unused imports. Avatar loading, placeholders and fallbacks must behave exactly as they do now.

In both branches of the sign-in list binding, the top-ranked row and the other rows, the code picks what to load based on money.userAvatar. If the avatar is empty, it loads R.mipmap.qcx_user_icon with that icon as placeholder. Otherwise it loads the URL with the same icon as both error image and placeholder. All four Glide.with calls wrap this.holderContext in a (Context) cast. Probably holderContext is already declared as a Context or a subtype in BaseRecycleViewHolder, so the cast is a no-op. I still need to confirm its declared type there. Even if it is an Activity, dropping the cast would not bind Glide to a different lifecycle; it would only clean up syntax. Requests would be cleared at the same point either way.

Once the casts go, android.content.Context has no other use in this file, so the import goes too. TextUtils, View and RelativeLayout stay in use. I'm leaving the load, placeholder and error calls untouched so the visible behaviour doesn't move. The same cleanup applies to the view-holder findViewById cast in DriverTravelDetailAddressAdapter and to the findRequiredViewAsType casts in the HomeIngAdapter binding. There is no logic to test. The check is that the module compiles and that avatars and the fallback icon still render in both row layouts.